When a flat file descriptor root gets a new descriptor, it keeps re-firing property changes from the descriptor it held before. Listeners on the root then see edits to a descriptor it no longer holds, such as an encoding change on the old delimited descriptor after a switch to Excel. The root should report changes from its current descriptor only.

Right now observeModel in Model registers an anonymous lambda on the observed model that re-fires each event through firePropertyChange. Nothing keeps a reference to that lambda, so it can never be taken off again. FlatFileDescriptorRoot.setFlatFileDescriptor calls observeModel on each new descriptor, and the old descriptors stay wired to the root for good. To stop observing, I need the exact listener instance, so Model has to remember it. I'll keep a map from observed model to its forwarding listener. I'll also add a protected unobserveModel that removes the entry and takes that listener off the model. The setter then unobserves the old descriptor before it observes the new one.

Edge cases: removePropertyChangeListener on PropertyChangeSupport ignores a null listener. So unobserving a model that was never observed is harmless, as long as the model itself isn't null. I still need to check whether the old descriptor can be null on a first assignment. The map is keyed with HashMap, so it relies on Model's equals and hashCode, which probably stay identity-based. If a model is observed twice, only the latest listener is remembered, and the first one still leaks. I accept that for now. The test should switch from the default delimited descriptor to an Excel one, change both, and assert that only the Excel event reaches the root.